The constant that holds the AdMob interstitial unit ID in the LittleEarDoctor activity is misspelled as "UINTID" instead of "UNITID". Its name no longer matches the banner constant beside it, which is confusing when reading or searching the code. It should be spelled correctly.

The activity declares two private static final strings for AdMob: kADMOB_UNITID for the banner and kADMOB_INTERSTITIAL_UINTID for the interstitial. The second has "UNIT" transposed to "UINT". It works, since the only thing that reads it is the setAdUnitId call on interstitialAd, so this is purely a readability and consistency problem. Someone grepping for "UNITID" would miss it.

I'm renaming the field to kADMOB_INTERSTITIAL_UNITID and updating that one call site. The string value stays the same. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'll still do a quick search of the class for the old spelling in case it shows up in a comment or log message. There's no behaviour to pin down with a test. Compiling is enough to confirm no reference is left dangling.